The tests for the goods search screen, the one opened from the category tab's search box, leave two behaviours unchecked. Nothing checks what the shopper sees when a keyword matches no goods; the screen should show the "暂无相关商品" empty message. The blank-keyword test only looks at the history and the result list right after the search, before the shop has had a chance to answer. So it would pass even if a blank search were sent. Both cases should be covered so that a regression in either one fails the tests.

The test class sets up the screen with Robolectric, types a keyword through a search helper, and reads result titles from the BaseQuickAdapter behind R.id.rcv_search. The blank-keyword test calls search(""), then asserts right away that the search history for 1001 is empty and that results() is empty. Since the shop answers asynchronously, an empty list at that point proves nothing. A blank keyword that was wrongly sent would still look ignored until the answer came back.

For the blank case I want to wait until the shop has answered anything pending, using ShopServerRule.awaitAnswered(). Then I check the history is still empty. Instead of checking an empty result list, I check that R.id.search_scrollView, which probably holds the history and hot words, is still VISIBLE. That shows the screen never switched to results. I'm renaming the test to blankKeywordIsRefused, because refusing the search is the behaviour I'm asserting.

For a keyword that matches nothing, I search "durian". Then I wait with ShopServerRule.await until the adapter's getEmptyViewCount() is 1, and read the TextView R.id.empty_view_tv from the empty view, expecting "暂无相关商品". I'm assuming the fake shop has no goods matching that word, and that the empty layout uses that id; both still need a check. To avoid repeating the cast chain, I'm pulling the adapter lookup into a goods() helper and having results() use it. That needs imports for View and TextView. The class comment gets updated to list what is covered: the keyword sent, the goods answered and their count, the history, and the refused blank keyword. It also notes that the result rows themselves can't be drawn, for the reason given further down the file.